The integrations web-view screen has no way to reach the toolbar in its layout, so fragment code cannot read or change it. Partner web apps, such as the JustClean booking page opened for the customer's selected delivery address, need the screen's toolbar available alongside the web view, close button and progress bar.

Today FragmentWebViewIntegrationsBinding holds rootLayout, imageView, progressBar, webView and closeButton. Its bind path looks each one but rootLayout up by id and jumps to missingId when a lookup returns null. That path then throws a NullPointerException naming the missing resource. There is no field for the toolbar, so BaseWebViewFragment and its subclasses have no typed handle to it. I'll add a public final View toolbar, set it in the constructor, and look it up with ViewBindings.findChildViewById(rootView, R.id.toolbar) after closeButton, using the same null check and missingId break. I type it as a plain View, not a Toolbar, so the binding makes no assumption about the layout's concrete widget.

The lookup is required, not optional. That means the layout probably needs an element with id toolbar in every variant, or binding will throw "Missing required view with ID". I need to check the layout and any other caller of the constructor, because its arity changes. The new PartnerAppTest inflates this screen through JustCleanWebViewFragment. It should keep pinning that the screen binds and loads the partner page with flow and address_id.